In CIM_BIOSAttribute, runtime failures during enumeration are mishandled. One path silently drops a RuntimeException. The other always rethrows the iterator's stored WBEMException, even when there is none or the iterator was never created. Callers should always get the real failure, never a null throw or a masked error.

In the first method's catch block, a WBEMException is rethrown, but any other exception falls through to the finally block and is lost. A RuntimeException from the client or from the conversion code then disappears, and the method goes on as if it had worked. In the enumeration method around line 144, the catch always does `throw iter.getWBEMException()`. If `iter` is null because the failure came before it was assigned, this throws a NullPointerException. If the iterator has no stored exception, it does `throw null`, which also becomes a NullPointerException. Either way the real cause is hidden.

I keep the iterator's stored WBEMException as the first choice when there is one, because it probably holds the server-side reason. Otherwise I rethrow `e` as a WBEMException or RuntimeException if it is one, and wrap anything left in a RuntimeException. Wrapping in a WBEMException is an alternative, and the method signature stays unchanged either way, since the method already throws WBEMException. Tests should cover a null iterator, an iterator with no stored exception, and a RuntimeException thrown from the first method.